The food-coupon payment screen behaves badly when things go wrong. A progress dialog can stay attached after the activity closes. An HTTP 400 reply is read from the wrong stream. A response that fails to parse gives the user no feedback at all. A malformed number while building the ticket request is not treated as a failure. After a successful order is found, the response loop keeps running. If the ticket response cannot be parsed, the user is left on the payment screen with no outcome. Every failure path should end with visible feedback, so the user is never stuck after paying.

The activity runs network calls in background tasks and reports results through Toasts or by opening AcFoodCouponTransactionSuccessful. It has no onDestroy, so a showing progressDialog can outlive the window when the activity finishes. I'll add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super. Where the code reads the response, the check is responseCode > 400 && responseCode < 500. That excludes 400 itself, so a Bad Request goes to getInputStream, which throws instead of returning the error body. The fix is to make the lower bound inclusive.

In the first task's result handling, a JSONException only prints the stack trace. The else branch already shows "Something went wrong", so the catch should show the same Toast. While the ticket POST parameters are built, a NumberFormatException can escape, probably from parsing amounts or ids. It isn't caught, so the task can crash. I'll catch it next to the JSONException and set error = true so the existing failure path runs. The plain JSONException catch there stays as it is.

In the ticket result loop, the code starts the success activity and calls finish() when it finds the matching entry, but the loop keeps going. A later entry could start a second activity, so I'll break right after finish(). If that response throws a JSONException, nothing happens today. I'll mirror the existing else branch: open AcFoodCouponTransactionSuccessful with visualId "0", a message telling the user to contact customer care about the transaction status, and an empty expiry_date, then finish. I'm copying that branch rather than adding a shared helper to keep the change small.

Tests should cover these cases. A 400 response should read the error stream. Malformed JSON in the first task should show a Toast. Malformed JSON in the ticket task should open the fallback screen exactly once. A response with several matching entries should start only one activity. Destroying the activity while the dialog is showing should not leak the window.